The comments in the data-binding classes refer to methods by short, unclear names such as k() and n(), which the code never calls by those names. Readers cannot tell which method is meant. The comments should name the methods that actually exist, such as invalidateAll() and onFieldChange().

In ProcessingResultBinding2, the dirtyFlags javadoc says -1 marks every bit dirty until k() in the constructor leaves only bit 6 (64). Beside updateRegistration(0, inputField), a comment says local field id 0 is the id n() turns back into bit 0. The methods these comments mean are invalidateAll() and onFieldChange(), but the comments use short names. A reader who searches for k() or n() finds nothing. I rename the references to invalidateAll() and onFieldChange(). Everything the comments say about bits and ids stays as it is.

The sibling binding classes use the same short names, so I apply the same mapping to all of them. There e() becomes executeBindings(), t() becomes setVariable() and p() becomes requestRebind(), so the naming is consistent everywhere. Only comments change and behaviour does not, so no test is needed. I still need to grep the remaining bindings for leftover single-letter references and confirm each new name matches a method that really exists there.